When saving the DDNS configuration view fails, for example because the daemon cannot be reached, the error is only logged. The save appears to succeed and the view is no longer marked modified, so the user's edits look applied when they were not. A failed save should report an error and leave the view modified.

Right now doSaveValue catches any exception, logs "Error encoding config" and returns the target as if the save had worked. setConfig, which posts the provider document to ddns/setconfig, also logs and swallows its own errors. So a failure during the post never reaches the view's save machinery, and the view probably clears its modified state. I want both methods to log and then rethrow. setConfig then needs a throws Exception clause. I will keep the logging so diagnostics stay the same, and I will update the Javadoc on both methods, since it currently promises that errors are only logged. Callers of setConfig besides doSaveValue still need a look, because they now have to handle the checked exception.

The existing test already drives a successful save against a test daemon. I will extend it: stop the daemon, call setModified, and expect saveValue to throw. Then assert that isModified is still true. That checks the error reaches the caller and the user's edits are not dropped as saved.